The rebate group data-interchange worker misbehaves in three ways. If setup fails or throws, the entity manager can stay open, the progress bar is never removed, and the export never goes back to idle. Exports page through rebate groups with no fixed order, so pages can overlap or miss rows. Merge-mode imports use the class's shared entity manager rather than the one passed in. All three should be fixed so runs are reliable and repeatable.

Right now the run calls init(getDirection()) and only cleans up if it returns null. In that case it closes em if it is open and calls setExportIdle. If init throws, none of that happens. Even on the null path the progress bar is left on screen, because removeProgressBar is never called. I'll put the call inside try/finally and decide on cleanup by whether configuration is still null. That covers both the null return and the exception: em gets closed if open, the progress bar is removed, and the export goes idle. A later `if (configuration == null) return;` still stops the run. On an exception, the original exception keeps propagating after cleanup. I'm assuming removeProgressBar can be called when no bar was ever created, which is worth checking.

The export builds a criteria query on MrebateGroup with no ordering, and judging by the cnt counter it probably pages through results. Without an order, offset paging can return the same row twice or drop rows. Ordering ascending on "id" gives a stable order, assuming the entity really has an id attribute. In the import helper, PERSIST and REMOVE already use the entityManager parameter, but MERGE passes em to mergeIntoExistingEntities. That probably puts the merge outside the caller's transaction. Passing entityManager makes all three modes consistent. Tests should check cleanup when init returns null and when it throws, that exported rows are in id order with no duplicates across pages, and that MERGE runs on the supplied manager.